The chat screen no longer builds against the updated media album and message-action APIs. Choosing photos or videos from the album to send in a chat, and the type-8 message click flow that saves and redraws on a confirmed result, must keep working exactly as before. The screen needs to compile again so that media picked from the album is still sent as an image or a video, matching what the user chose.

Today the album callback overrides `onResult` with a `List<MXMediaFile>` parameter. The updated `OnChooseCallback` probably declares `List<? extends MXMediaFile>`, so the override no longer matches. Each picked entity goes through an Observable. An `instanceof MXImageFile` check routes it to `presenter.sendImage(entity.asImage())`, and anything else goes to `presenter.sendVideo(entity.asVideo())`. Those conversion helpers probably no longer fit the new media types. The click handler for content type 8 passes an untyped lambda, `success -> ...`, to `MessageAction.newClickAction`. The compiler probably can no longer infer that parameter.

I'll widen the override to the wildcard list. The loop body reads each element only as an `MXMediaFile`, so it still compiles. Inside the `instanceof` branch I'll cast straight to `MXImageFile`, which the check already guarantees. For the other branch I'll cast to `MXVideoFile` and import it. I'll type the lambda parameter explicitly as `Boolean` rather than add a cast on the whole lambda. That keeps the existing null/false early return intact.

The `else` branch now assumes that anything that is not an image is a video. If the album can return some other media subtype, the cast fails at runtime. I still need to check which types the choose options allow. A test should pick a mix of images and videos and confirm that each reaches the matching presenter method. It should also confirm that the type-8 callback saves and redraws only on a non-null true.